In the FwwdActivity list, a failed or empty "load more" still moves the page counter forward, so the next pull-up skips a page. Pages should only advance once a page has actually loaded. The popup menu also sizes from screen height where it should use screen width.

Right now onPullUpToRefresh increments pageNo before calling loadData. If that request fails, or returns no items, pageNo has already moved on. The next pull-up then asks for the page after the one that never arrived, and those records are lost. I'll pass pageNo + 1 to loadData and only assign pageNo = pageIndex after adapter.addItems succeeds, so the counter follows what the list actually holds. A pull-down reload probably resets through its own path, which I should check. The same pattern lives in the other paged activities, and they need the same fix.

showPopupMenu sizes the MenuPopupWindow from GlobalConfig.screenHeight / 4. That probably only looked right because BaseApplication filled screenHeight and screenWidth the wrong way round. Once those assignments are corrected there, the popup should use screenWidth / 4. A test should check that a failed pull-up leaves the page unchanged, and that GlobalConfig.screenWidth equals the display's widthPixels.